The screen tests for the monetisation dialogs check the banners, the exit ad, the purchase dialog and the SD-card access dialog. They do not check what happens when the app starts without storage permission. We want a test for that path. On launch the user should see the storage explanation dialog. Accepting it should request the permission. A denial should show the explanation again and record that it was denied, without refreshing the music service. A later grant should trigger the refresh and finish initialising the activity. Without this coverage the launch flow can regress unnoticed.

This test class uses Robolectric. It starts activities through the `ScreenTestBase` helpers and finds dialogs through `ShadowDialog.getShownDialogs()`. It already covers the SD-card picker, checking the picked tree URI lands in `Settings2` under `external_sd_uri`. The class comment mentions only banners, the exit ad, the purchase dialog and the SD-card dialog. The storage-permission prompt that `MainActivity` shows on a normal launch has no test, so I am adding one and updating the comment to include it.

To find the right dialog, I will scan the shown dialogs for a `MaterialDialog` that is still showing and whose title text matches `R.string.storage_permission_title`. Matching on the title is more reliable than taking the most recent dialog, because a launch can show other dialogs too, such as ads or rating prompts. The helper returns null when no match is found, so callers can assert whether the dialog is present.

The test denies `WRITE_EXTERNAL_STORAGE` on the shadow application. It then starts `MainActivity` with the package's launch intent, so it follows the real start-up path rather than a bare intent. It checks the message text against `storage_permission_message` and clicks POSITIVE. After `settle()`, it reads the last permission request from the shadow activity. I expect request code 2 and `WRITE_EXTERNAL_STORAGE` as the first requested permission. The code 2 comes from how `MainActivity` currently requests the permission, and I should confirm that against its `onRequestPermissionsResult` handling before relying on it.

For denial, I call `onRequestPermissionsResult` directly with PERMISSION_DENIED. The explanation dialog should reappear, and it must be a new instance, not the first one still showing. `Settings2.isPermissionDenied()` should then be true. No `MusicService.REFRESH` broadcast may have been sent, because refreshing the library without access would scan nothing. For the grant, I must grant the permission on the shadow application before delivering PERMISSION_GRANTED. The activity probably re-checks the actual permission state and does not trust only the results array. After that, a REFRESH broadcast must exist and `activity.isInitialized()` must be true. I still need to confirm that `isInitialized` is visible to the test.

Only this test file changes. The new code needs the `Manifest` and `PackageManager` imports, and it uses the `ShadowActivity.PermissionsRequest` type. One edge case: I check broadcasts by scanning the whole list, so a REFRESH sent earlier during launch would cause a false failure on the denial step. That assertion also pins down that launch itself does not refresh while the permission is missing.